The highlights presenter no longer compiles against the rest of the app. Its calls to the video API, to the menu-state and text callbacks, and to the OkHttp media-type helper use names that the current API interface, callback interfaces and library do not have. The presenter should make the same calls it does today, to the video-list, like, collect, comment and upload endpoints, but through the names those interfaces actually declare. Each callback should get the same success flags and messages as before. Until this is fixed, the module cannot be built and the play and highlights screens cannot ship.

HighlightsPresenter does the network work behind the highlights and play screens. It loads the video list, checks and toggles collect and like state, posts comments, and builds a multipart upload for a thumbnail. Every result goes back through `callback` (the menu-state callback) or `favoriteView` (the text callback). Right now it calls `showCollectState`, `showCollectStateError`, `showPraiseState`, `showPraiseStateError`, `showPraiseResult`, `showPraiseResultError`, `showCollectResult`, `showCollectResultError`, `showCommentSuccess` and `showCommentError`. None of these is declared on `YouthHighlightsCallback.MenuStateCallback` or `TextCallback`. On the API side it calls `getVideoList2` and `cancelFabulousJoin`, and for the upload body it uses `MediaType.f`. OkHttp's parsing factory is `MediaType.parse`.

The cause is that the presenter and its collaborators have drifted apart. The callback interfaces are being settled on `showMenuA`, `showMenuC`, `showMenuD`, `showMenuE`, `showMenuF`, `showMenuG`, `showMenuI`, `showMenuJ`, `showTextA` and `showTextB`, and implementers such as PlayFragment are moving to those names. PlayFragment already likes videos through `fabulousUpCancel` with the same argument shape, (video id, 12, flag, user id, nick name), so that is probably the name the API declares. `getVideoList` is probably the declared list method, but I still need to check its signature on the API interface.

The fix is to rename the call sites to match what the interfaces declare, pairing each one by its signature. The collect-state check, with a boolean and a message, goes to `showMenuA`, and its error goes to `showMenuC`. The like-state check goes to `showMenuD`, and its error goes to `showMenuE`. The like toggle result goes to `showMenuG`, and its error goes to `showMenuF`. The collect toggle result goes to `showMenuI`, and its error goes to `showMenuJ`. For the comment add, success goes to `showTextA` and failure goes to `showTextB`. The names are unclear, but they are what the interface declares, and every implementer is written against them. Renaming the interface back to the presenter's descriptive names is another option. I am not taking it, because it would undo renames already made in PlayFragment and probably in other implementers too. Adding adapter methods is a third option, and it would only add a second set of names for the same thing.

The behaviour has to stay exactly the same. The boolean handed to each callback keeps the same expression: `data.isSuccess()`, a non-null `getData()`, and `(int) data.getData() == 1` for state checks. For toggles it is `data.isSuccess() && flag == 1` (or `type == 1`). The error paths keep passing the same "网络异常，请稍后再试" text. The Rx chains keep `compose(RxLifecycleTransformers.applyIoMainSchedulers())` and `subscribe`. `MediaType.parse("image/jpg")` yields a real media type, where `f` does not resolve at all.

I also need to check every other class that implements `MenuStateCallback` or `TextCallback`. The interface comment says an implementer must provide all eight menu methods, even if it only uses some. Any implementer still using old names such as `showMenuResult` or the presenter-style names will fail to compile. If `getVideoList`'s parameter order differs from `(userId, category, 1, state, page, rows, keyword)`, that also needs a look.

A test should use a recording fake for both callbacks. It should check that each presenter path calls exactly the intended method. For example, a successful collect check with data 1 should produce `showMenuA(true, msg)`, and null data should produce `showMenuA(false, msg)`. A failed like toggle should produce `showMenuF` with the network message. A failed comment add should produce `showTextB` with the server message. The test should also confirm that the upload request body's content type parses to image/jpg.